When no gifts are on offer, tapping the donate button in the gift dialog during a video call crashes. sendGift reads the selected gift from an empty list. The tap should do nothing instead. The dialog stays open, no gift is sent, and no gift record is created.

Today selectedIndex defaults to 0, so a donate tap without a prior selection sends the first gift. The field's doc comment already admits the problem: with an empty gift list, the get inside sendGift throws. When the server offers no gifts, one tap on "打赏" therefore brings down the call screen. The right place to stop this is at the top of sendGift, before the fast-double-click check. That way an empty list produces no "请不要频繁操作" toast and never reaches the lookup. Hiding or disabling the button instead would mean tracking list changes in the view. Clamping the index cannot help, because an empty list has no valid index. I also need to update the doc comment on selectedIndex so it says the tap is ignored rather than that it throws.

A test should clear the seeded gifts and place a call that the anchor answers. It should then open the gift panel and tap "打赏". It must check that the dialog still shows and that the server recorded no gift.